The playlist service class carries the activity's name as a prefix glued on with an underscore. That reads oddly next to the other classes, such as the audio and cache services and the playlist expander, and it makes every call site and test noisier than it needs to be. Drop the prefix so the class is named for what it does, and update the activity and both test classes to match. Behaviour must not change. Intent actions, broadcast action names, extras and the saved status preference should stay exactly as they are, so nothing already stored or listened for breaks.

The playlist service is an IntentService that loads, expands and saves playlists one intent at a time. It mirrors its status into shared preferences for readStatus and reports results as local broadcasts. Its class name repeats the activity's name with an underscore. That name shows up in many places: the constructor passes the class's simple name to super, and createLoadIntent builds an explicit Intent against the class. The activity uses it for setCurrentPlaylist, getCurrentPlaylist, keyPrefix and createLoadIntent. The playlist manager test and the screen test go through it for readStatus, isLoading, isSaving and the Robolectric service controller. The rename itself is mechanical.

The main risk is that something hidden depends on the class name. Action strings are built from keyPrefix() plus "action." or "broadcast.". The tests still listen for literal broadcast names beginning "Audio442918.PlaylistManager.broadcast.", and I want to keep them that way. So I need to check that keyPrefix does not derive its prefix from getSimpleName or the class object. If it does, the rename would quietly change every action and broadcast name. If keyPrefix is a fixed string, nothing moves. The worker thread name passed to super will change, since it comes from getSimpleName. That looks harmless because it is only a label. The status preference is keyed by PREFERENCES_NAME and STATUS_PREFERENCE, not by the class, so a previously saved status should still be readable. I still need to confirm where PREFERENCES_NAME comes from.

Outside Java, the service is probably declared in the manifest under its old class name, and that entry has to follow the rename or startService will find nothing. Any ProGuard rules or other references by name also need a look. Renaming the class means moving the file to match the new public class name.

I could leave the old name and add a thin subclass or alias, but that keeps the clutter and risks two services in the manifest. A clean rename is simpler, and all callers are inside the app. While I'm in the class, I'll make two small tidy-ups that don't change behaviour. In createLoadIntent, the max-age extra becomes the literal 0L instead of a cast zero. The extra is still read as a long and zero still means any age is accepted. In readStatus and setStatus, I'll drop the local variable that only copied STATUS_PREFERENCE and use the constant directly.

Edge cases are few. The default max age of one day for intents without the extra stays as it is. readStatus still returns UNKNOWN when the preference is missing, and setStatus still commits the name of the new status. The cancel-then-load sequence in the test relies on the onStartCommand handling being untouched. Only the class references change there: the ServiceController type parameter, the buildService argument, and the createLoadIntent and readStatus calls.

The existing tests are the right check, updated to the new name only. They should keep asserting the same things: an expanded playlist is saved and loads back FRESH with its name, track count and track titles intact; a missing or old file gives NOT_FOUND; an empty filename or a null playlist gives the error statuses, with isLoading and isSaving false afterwards and no stray file; and a cancelled load reports CANCELLED_LOADING. The broadcast action literals in the tests stay unchanged on purpose, so they catch any drift in keyPrefix. The screen test's round trip, SAVED on first launch and FRESH on the second, covers the activity wiring and the manifest entry end to end.